When the username/password login request itself is rejected with an authentication failure, the error never reaches its own listener. Instead it is treated like any other expired session and can trigger another re-login attempt. A rejected login should go to its listener so the user is logged out. The force-logout broadcast should also use the same local broadcast mechanism as the rest of the app.

Right now `onErrorResponse` intercepts every `AuthFailureError` before the listener sees it. If `CredentialStore.isUserLogged()` is true, it starts a re-login with the stored login type. Otherwise it calls `forceLogout()`. That is correct for ordinary requests with an expired session. For the login request itself it is wrong: the re-login path builds a `LoginRequest` from the stored username and password. If those credentials are rejected, the failure comes back through this same method while the user still counts as logged in. That probably starts another re-login, and the login's listener never gets its 401.

The simplest fix is to skip the interception when `getApiType()` is `ApiEndpoint.USER_LOGIN`. The error then goes to the listener, whose 401 branch forces the logout. I will reword the comment to say so. I'm leaving the Facebook login endpoint as it is, but its behaviour on auth failure deserves a look.

`forceLogout()` currently sends through `BroadcastManager`. `FeedRequests` and `LoginTask` are moving to `LocalBroadcastManager`, so I'll switch this one and add the import. That keeps the receivers consistent.

Tests should pin down three things. An auth failure on `USER_LOGIN` reaches the listener. An auth failure on another endpoint with a logged-in user starts a re-login. Without a logged-in user, the force-logout intent is sent locally.